Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a server field, a @Before that starts it with a token (often also starting the app service), and an @After that stops it. This copy-paste boilerplate is easy to get wrong, for example by forgetting teardown. Tests should get a running backend for each test with a single declaration.

Right now FragmentEmailInUseTest keeps a BackendServer field, starts it in a @Before with AppHarness.startBackend(""), and stops it in an @After with AppHarness.stopBackend(server). The test then reads SMS codes from that field. Sibling tests follow the same pattern. Some of them also call AppHarness.startAppService() in setup, and PersonalMessageTest holds on to the returned AppService so it can deliver pushes by hand. The duplication is the problem. Each class decides again how to start and stop the backend and whether the app service runs.

I'll put this in a JUnit rule inside AppHarness, called Backend. It takes the token plus a flag for whether the app service also starts, and it exposes the running server as backend.server. A rule instead of a shared base class keeps the test classes free to use RobolectricTestRunner without an inheritance chain. It also means stopping the backend comes from the rule rather than from a hand-written @After in every class. The login-flow tests, including this one, pass false because they never started the app service. The logged-in tests use the one-argument form, which probably defaults to starting it. Push delivery moves into AppHarness.push, so tests no longer need their own AppService reference.

Each affected test class has to drop the IOException, After and BackendServer imports, and those that read SMS codes switch server.smsCode to backend.server.smsCode. This test should still reach the mail-sent screen after entering the SMS code, so the code still has to come from the backend the rule started.